The box-versus-box contact code is hard to follow and trust because its names do not say what things are. The shape type reads as a general polygon although it is only ever a box. The body's "transform" is really just a rotation. Linked-list and node fields on contacts carry motion names like velocity and acceleration. The vector helpers use mixed names for the same ideas. I want this contact path, and the shape and body code around it, to use names that match the physics: a box shape, its rotation, plain vector operations, and list links. Contact results must not change.

Today the contact builder casts both bodies of a pair to Polygon and runs a separating-axis test through Clipper.findSupport in both directions. If neither direction finds a positive separation, it picks a reference face and finds the incident edge whose normal is most opposed to the reference normal. It then clips that edge against the two side planes of the reference face and keeps only points on or behind the front plane. Rotation goes through a Matrix2 field called transform, using transformVector, transform and inverseTransformVector. The vector helpers are normalizeVector, dotProduct, rotateRight and perpendicular. The copy method moves four fields called parent, sibling, velocity and acceleration, which are really list and node links.

None of this is wrong in what it computes, but the names mislead. The shape only ever has four corners and one fixed vertex order, so "Polygon" promises more than it gives. A 2D body orientation is a rotation, not a general matrix. Two different helpers, rotateRight and perpendicular, both appear where a face normal is formed, and that invites doubt about whether the normals agree. I plan to rename rather than restructure, so the clipping algorithm, the early-exit path and the id tagging stay exactly as they are.

Concretely, the box type takes the place of Polygon in the casts and in the reference variable. Body2 holds a Rotation named rotation. Direction vectors go through rotate. The incident vertices go through multiply before the position is added. The inverse into the incident frame keeps inverseTransformVector. The helpers become normalize, dot and perpendicular throughout. ObjectList's add becomes append, and the copied links become prev, next, node1 and node2.

The one place this could silently change behaviour is the normals. The incident face normals and the reference-face normal used for the front plane now come from perpendicular instead of rotateRight. I need to confirm that rotateRight and perpendicular give the same direction. The new box precomputes its outward edge normals with perpendicular over counter-clockwise corners, and findSupport uses those as outward normals, so perpendicular should be the outward one. If rotateRight turned the other way, the minDot search and the sign of frontOffset would flip. Likewise, rotate and multiply must both be the plain rotation that transformVector and transform were, and rotate must be what findSupport uses, or separations will disagree between the two stages.

Other places have to move together. Body2's constructor and its abstract step method become synchronize, taking Rotation arguments. The factory creates the box type for state 1. The shape-spec type replaces Body as the parameter. Callers of getData, the broad-phase code and anything that reads transform on a shape probably need a look too. The comment about casts throwing stays true: both bodies must still be boxes.

A test should build two overlapping boxes, one rotated, and check that the manifold has the expected point count, at most two. It should check that each separation is at most zero, and that the left, top and right feature ids match those computed before the rename. It should also cover separated boxes leaving zero points and flags 0, edge-to-edge contact where clipping keeps both ends, and that copy carries the four links, length, minSpeed and nodeState across.